Several things in the main game loop misbehave. The result list draws nothing on its first menu step: no status panel and no column headings appear. The demo timer never advances while a round is being played. The game state that should show a cutscene runs the main-phase update instead. The shared round object starts out null, so anything that reads it before a round is set up can fail. A player's hand also tracks "selecting" in its own separate flag, which can disagree with the board's normal active state. All of these should behave correctly.

In drawResultList, the first check tests whether GameScreen.menuStep is 1, and the very next line returns when 1 equals menuStep. That condition is always true inside the block, so the status panel and the text for strings 59 and 60 are never drawn. The early return is dead weight that cancels the whole branch. I'll delete it and leave the drawing calls as they are. Any other menu steps keep whatever handling follows.

The event handler already special-cases eventType 3 by clearing GameScreen.backGraphics. Nothing ever calls updateTimer, so the demo timer is frozen during play. I'll call updateTimer when eventType is 1, which is the in-round event, and put it right after the eventType 3 check. It has to come before the input-polling if/else, because the comment there warns that the else binds to the inner if. Putting the call in that area would be easy to get wrong. A separate statement placed before it leaves that binding untouched. I'd still like to check that updateTimer is harmless when no demo is running.

In the state dispatch, case 2 calls GameScreen.updateMainPhase, so that state just repeats the main phase. It should call GameScreen.updateCutscene. I'll change that one call only. The other cases stay as they are.

Round is declared static with no initialiser, so any code that reads round before the first assignment gets a null. I could add null guards at each place it is read, but eagerly creating a default Round is simpler and covers every caller at once. It probably needs a look whether Round's constructor has side effects or depends on resources that aren't loaded when the class initialises.

Board keeps both a selecting flag and the active flag it relies on. Only selecting is set in enterPlayer and cleared in closeColumn and in the action-done path. The hand-navigation branches then test selecting, so the two flags can drift apart. I'll drop selecting from Board and use active everywhere: enterPlayer sets it, closeColumn and the actionDone path clear it, and the checks that save and restore savedSelection, step selection below zero, and draw a card test it. Before removing the field I need to search the whole project for other uses of selecting, because any other reader would stop compiling. I also need to check whether anything else already sets active independently, since the meaning of active now includes hand selection.

For tests: with menuStep at 1, drawResultList should issue the panel and header draws. An eventType 1 tick should advance the demo timer, and other event types should not. State 2 should run the cutscene update. round should be non-null at startup. After enterPlayer, active should be true, and navigating left from selection 0, or confirming with selection -1, should behave as it does today. After closeColumn, active should be false.